Every activity casts each `findViewById` result to `Button`, for example in the P7a step-1 screen and in the start page. These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and the navigation behaviour must not change.

In `P7aSchritt1Activity.onCreate`, the three button fields `buttonP7aSchritt1Startseite`, `buttonP7aSchritt1Uebersicht` and `buttonP7aSchritt1Back` are each assigned from an explicit `(Button) findViewById(...)`. The same pattern repeats across `Startseite`, P1a, P4b, the P5 and P6a screens, and the P7 and P8 screens. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. That holds here because the fields are probably typed as `Button` and the activities extend `AppCompatActivity`. I drop the cast rather than changing the field types or moving to view binding. That keeps the change mechanical and behaviour-neutral.

Nothing changes at runtime. A missing id still yields null, and `setOnClickListener` then throws, as the existing comment says. A view of the wrong type would still fail, though the failure now comes from an inferred cast. I need to apply this to the other screens consistently, and still need to check that the compile SDK supports the generic signature. Compiling is the real test. Existing navigation checks should also still pass.